The city list adapter, and several other list adapters in checkout and order history, cannot build because the list diffing has nothing to compare rows with. Each adapter needs a working comparison so its lists compile and redraw correctly when new data is submitted.

CityAdapter extends ListAdapter<String, RecyclerView.ViewHolder> and probably passes a diff callback to the superclass constructor, but no such callback exists in its file. The same gap appears in the other adapters, so none of them can compile. For the city list the rows are plain strings with no id. Row identity and row contents therefore come down to the same test, equality, and I use it for both areItemsTheSame and areContentsTheSame.

I considered one shared generic callback. I keep a private top-level object in each file instead. Private top-level declarations are file-scoped, so several adapters in one package can each have their own without clashing, and no new shared file is needed. The trade-off is that a renamed city shows up as a removal plus an insertion rather than an in-place change. Duplicate city names are tolerated, although DiffUtil may pair them arbitrarily. A test should submit one list and then a modified one, and check that the adapter's rows match the new list.